When caller announcement is on, each incoming call builds a fresh text-to-speech engine and simply drops the previous one, and the service's teardown leaves the last engine running. Engines should be released once replaced and when the service ends, so they do not leak.

Today announceCaller assigns a new TextToSpeech to the tts field on every incoming announcement, and the old instance is overwritten without being shut down. onDestroy only cancels the call notification through callNotifier, so whichever engine was created last also stays alive after the service goes away. Each live engine holds a binding to the speech service, so with repeated calls these pile up.

I keep the one-engine-per-announcement design rather than reusing a single engine, because the onInit listener that speaks the caller's text is tied to each construction, and reworking that is more than this needs. So before building a new engine I shut down any existing one, and onDestroy shuts down tts too. Both places need a null check, since outgoing calls never create an engine and the service can end with none. The test should ring twice and check that the first engine is shut down by the second call, that the second is shut down by onDestroy, and that an outgoing call leaves tts null.